Tapping an office row in the offices list can crash the app when the row is being removed, animated out, or rebound while the list updates. The tap reaches a row with no valid position. Such taps should be ignored instead of opening office details with a bad lookup.

In OfficesAdapter the click listener is set once when the view holder is created, and it reads officeViewHolder.adapterPosition at click time so it follows later list updates. It then passes that value straight to getItem and launches OfficeDetailsActivity. When the holder has been removed or is pending a layout after a new list is submitted, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the list differ's current list. That is most likely with a quick tap during a DiffUtil update.

I keep the click-time lookup and read the position into a local once. I call getItem and launch the activity only when that position is not NO_POSITION, so a stale tap does nothing, which is the right outcome for a row that is going away. That needs the RecyclerView import. A test should submit a list, remove an item, and click its holder before layout runs. It should assert there is no crash and no launch, while normal taps still open the matching office.